The attachment upload/download code has three cleanup and error-reporting gaps. If opening or connecting the SFTP channel fails after the session has connected, the session stays open. If downloading a file from the file server fails, a partial or empty local file is left in the oversea attachment folder. And runtime exceptions raised once the connection is up or during parsing get replaced by generic messages. The session should close on failure, broken files should not remain, and those later-stage errors should reach the caller unchanged.

In the SFTP helper, `session.connect(30000)` succeeds and then `openChannel("sftp")` and `channel.connect()` run with nothing around them. If either throws, the method exits with the session still connected, and nobody holds a reference to close it. I wrap just those two calls and call `session.disconnect()` before rethrowing. I catch `JSchException | RuntimeException` instead of using a finally, because on success the session has to stay open for the returned `ChannelSftp`. In the microservice download, the catch around `fs.download` logs and throws, but the target file `overseaAttachmentPath + File.separator + fileName` has already been created and stays behind half-written. Later steps could pick it up as valid. `FileUtils.deleteQuietly` removes it without throwing, so the original service exception still reaches the caller. That matters because the stream may still be open when the delete runs; I should check whether `out` is closed first.

In the main processing catch, every exception gets a stage-based message picked from `getProcessFlag()`. When the flag is `PROCESS_CONNECTED` or `PROCESS_PARSE`, a RuntimeException is probably already a meaningful service exception, and rewrapping it hides that. So I rethrow it directly after `setExceptionMsg`, so the context still records it. Checked exceptions and the connection stage keep the existing wrapping. Tests should check three things: a channel-open failure disconnects the session, a failed download leaves no local file, and a RuntimeException raised during parse reaches the caller unchanged.